Several abstract Hilt base activities, including Hilt_AddObserverActivity, don't line up with the Dagger Hilt runtime the app depends on. They import component-manager and view-model-factory types from short packages (f5, i5) whose origin is unclear, and they use a HiltComponentManager class. These activities should use the standard Hilt runtime classes from the dagger.hilt packages instead. Then the project builds against the real library, activity injection works, and view models are created through Hilt's default activity factory.

Right now the base class implements GeneratedComponentManager from the i5 package. Its componentManager() returns a ComponentManagerProvider, and it lazily builds a HiltComponentManager with double-checked locking on a volatile field guarded by componentManagerLock. Its getDefaultViewModelProviderFactory() wraps the superclass factory with HiltViewModelFactory.attach. These names don't match Hilt's runtime API.

In that API, the generated activity is a GeneratedComponentManagerHolder and its componentManager() returns a GeneratedComponentManager. The manager it creates is the activity-specific ActivityComponentManager. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, which takes the activity and the superclass default factory. UnsafeCasts also belongs in dagger.hilt.internal.

I could keep the odd packages and add thin adapter classes behind them. That would only hide the mismatch, so I'd rather point the imports and types straight at the library. The lazy-creation pattern stays as it is: the volatile field, the lock object, and the null check both outside and inside the synchronized block. Only the manager's type changes, in the field, in createComponentManager() and in lazyComponentManager(). The constructor argument is still `this`.

The same edit has to go into every sibling base class built on BaseBindingActivity. That includes Hilt_SafeCenterActivity, Hilt_CallBoardActivity, Hilt_ObserverDetailActivity and Hilt_AddObserverFavouritesActivity, and probably others. Any leftover reference to the f5 or i5 types should be searched for. The code between the field and componentManager() probably registers an injection hook that calls into the manager, and it still needs a look to confirm it compiles against the new return type.

A test should pin down four things. The project builds. Each activity gets its fields injected. componentManager() returns the same instance on repeated calls. A Hilt view model requested from one of these activities is produced through the default factory rather than the plain superclass one.